The database helper refers to DBFlow's SQLite open helper through the unclear single-letter class name `h`. Other DBFlow references across the project are moving to the library's readable public names. This code should follow them so it stays understandable and compiles against that library surface.

Right now `CsDatabaseHelper.init()` configures `FlowManager`, then wraps the DBFlow database for SqlBrite. It does this by constructing `com.raizlabs.android.dbflow.structure.database.h` with the database looked up by `CsDatabase.NAME` and a null listener, and passes that to `wrapDatabaseHelper` on the io scheduler. The name `h` says nothing about what the class is. Sibling code is being moved to DBFlow's public names such as `ModelAdapter`, `FlowManager.getModelAdapter`, `BaseProviderModel` and `ContentUtils.buildUri`. This file needs the same treatment so the project uses one consistent surface.

The fix is to import and construct `FlowSQLiteOpenHelper` with the same two arguments. Behaviour should not change: the same database name, the null second argument and `Schedulers.io()` stay as they are. I'm leaving `FlowManager.a(...)` and `l.a_2` alone here. They may also need readable names later, but that is a separate step worth a look. A test should confirm `init()` still produces a non-null `BriteDatabase` that runs queries such as the `UploadTask` one.